HoloGridController still depends on project-local helpers for things that standard libraries already provide. It uses its own completed-future constant, its own null check, and an old handler type for the folder-creation feature check. These helpers are being retired across the codebase. The controller should keep behaving exactly as it does today: the same completed initial state, the same null-argument message, and the same "app_drawer_folder_create" flag lookup.

In the case 19 branch, the constructor seeds `data` with `CompletedFuture.done`. Lock release checks the map entry with `CommonUtils2.checkNotNull(entry, "Argument must not be null")`. `canCreateFolder` casts `holder` to `FolderActionHandler` and reads the context through `handler.host.context`. The project is moving to Guava's `Futures` in other places: `getDone`, `transform`, `transformAsync` and `nonCancellationPropagating` replace the matching `Awaiter` helpers. So the completed-void sentinel should become `Futures.immediateVoidFuture()`. That future is already done and holds a null value, which probably matches the old constant. Anything that later reads or chains off `data` still needs a look to confirm it only expects a finished void future.

The null check moves to `Checks.checkNotNull` and keeps the same message. The folder check now casts to `PanelListener` and goes through its `owner.context`. That only works if whatever actually sits in `holder` on this path implements `PanelListener`, and that still needs checking. Otherwise a ClassCastException is thrown. It is not a RuntimeException swallowed as "disabled"; it happens before the try block. Tests should pin three things: releasing an unheld key still throws with the same message, the case 19 future is done with a null result, and `canCreateFolder` reads the flag from the right context.